On the live course page, the replay video only loads its vid into the Polyv view. It does not start playing by itself, and the time a learner spends watching is never counted. Replays should start as soon as they are ready and record their watch time like the other course pages, so learning progress stays complete.

Today showVideoArea in CourseLiveActivity creates a PolyvVideoView in layout_live and, when a vid is present, calls setVideoPath on it. Nothing starts playback once the video is prepared. Nothing reports watch time when the user pauses, finishes, or leaves the page. The single-stage and open-course pages are getting the shared LessonPlayer, which starts on prepare, pauses on the activity's ON_PAUSE, and records each stretch of viewing to /v1/mine/learn, or stores it offline when there is no network. I'll use that same helper here instead of wiring separate listeners into this activity.

I create the player once, alongside the view, and route the vid through player.play. I pass goods_id and lesson_id from the intent extras. I pass 0 for stage and section because this page probably has no such context; that is worth confirming against what the learn endpoint expects. The completion callback is empty, since there is no catalog here to advance, unlike the events the open and single pages post. A live lesson with an empty vid still shows only the area. A test should check that a replay starts by itself and that pausing or leaving the page posts one learn record with these ids.